On the video show screen, two things go wrong when data is missing. If the video's info has not arrived yet, for example because the server cannot be reached, tapping play or the date button still runs those actions against an owner that does not exist yet. Play should do nothing and no date dialog should open until the info is there. Also, when the gift list comes back with result 1 but no senders, the list shows neither rows nor the "no flowers yet" placeholder. It should show the same placeholder that result 3 shows.

In `VideoShowActivity`, the gift list handler treats result 1 as "there are senders." It reads `msg` and only adds rows when the array is non-empty. An empty array therefore falls through and shows nothing. The placeholder `TextView` is built only in the result 3 branch. In the click handler, `tv_chat` calls `showDateDialog()` unconditionally. The play path's non-VIP else branch calls `videoOwner.getIsbuy()` directly. Both assume the video info request has already filled in `videoOwner`. When that request fails, `videoOwner` stays null. The dialog then opens for no one, and play probably throws.

For the gift list, I can handle the empty case next to the rows, or send it to the existing placeholder code. I prefer sending it there so there is one placeholder path. The first condition becomes "result 1 and `msg` has entries." The else branch becomes "result 3 or result 1." Reading `msg` in the condition with `getJSONArray` still throws when `msg` is absent, just as before, so that case keeps its current behaviour. The inner null and length check becomes redundant, but it is harmless. For the clicks, the smallest fix is a `videoOwner != null` guard on the date button and on the non-VIP play branch. Any VIP-branch access to `videoOwner` still needs a look.

The tests need a screen whose info never arrived. I log in, stop the server, open the activity with a video id, and wait for the "网络状态异常" toast. Clicking `img_play` and `tv_chat` should then leave no dialog. A second test calls `onGiftListLoaded` through reflection with result 1 and an empty `msg`. It should pin down that `pb_gift_list` is gone and that the first child of `ll_watcher_container` reads "该视频暂时还没有收到过鲜花".